The match screen tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not press the view, for example because it is hidden, disabled or not yet laid out. So a test can pass while the screen is actually broken for users. I want every simulated press in the match tests (detail, comments, lists, scores and plan screens) to act like a real user's tap, and to fail clearly when the target is not tappable. Each test should keep checking what it checks today.

Today each test finds a view and calls performClick() on it. Some are views in the activity, some are inside the latest dialog (the tv_reply option), some are children of a keyword container, and one is a RecyclerView item's itemView. performClick() only calls the listener. It does not care whether the view is visible, enabled or attached, and it does nothing about work the handler posts afterwards. So these tests show that a listener is wired up. They do not show that a user could reach it. That gap is the problem, and it is spread across several test classes.

I'll put one helper, tap, on ServerRule and statically import it wherever a press happens. The tests already depend on that rule for server.waitFor, so it is the natural shared home, and the stricter behaviour then lives in one place. Adding visibility and enabled checks inline at every call site would repeat the same logic many times, and the copies would drift apart. Keeping performClick() and adding a few assertions around it would still leave most presses unchecked. I want the helper to check that the view can really be tapped before pressing it, and to fail with a readable message if it cannot. What exactly "tappable" covers still needs settling when I write it.

A few call sites need care. In the forecast list test, the place-menu press sits inside a server.waitFor lambda and is retried until a popup window appears. So tap must be harmless to call repeatedly, and it probably should not throw just because the data has not arrived yet. I need to check how a failed check behaves inside waitFor. Dialog views are not in the activity's own hierarchy, so the helper cannot assume that. The score-submit and comment-send presses are expected to show a toast and leave the screen open when input is missing. Those still have to go through, because the button is enabled and only the handler rejects the input.

Everything else in the tests stays as it is. The next-started-activity checks, the toast texts, the comment and like counts, and the score result must all pass unchanged with the new helper, and that is the main check that tap does not alter behaviour. I would also like a small test showing that tap fails on a hidden or disabled view. That pins down the stricter behaviour which is the reason for the change.